RepositoryNodeItem refers to the map component, the map's view and the GXY layer through short, unclear names such as `com.luciad.lucy.map.l`, `fJB()` and `A`, instead of the documented Lucy and GXY interfaces. This makes the class hard to read and maintain, and it does not match the sample code around it, which uses the documented names. The map component property, the `createLayer` parameter and the layer factory method should use the documented types and accessor, so that callers and readers see the same API as in the other add-ons. Behaviour must not change.

Today RepositoryNodeItem stores its map component as `com.luciad.lucy.map.l`. Its getter, its setter and the `createLayer` parameter all use that type. When a node is deactivated and a model is found, it reaches the view through `mapComponent.fJB()` and calls `cV` with the model looked up again through `manager.findDataModel(node, decoder)`. `createLayerForModel` declares a return type of `com.luciad.view.gxy.A`, which comes in through an import. None of these names says what it is. The code around this class, VpfLayerManager and BingMapsBrandingListener, is moving to `ILcyMapComponent`, `ILcdGXYLayer` and `getMainGXYView()`. So this class should use the same names, or values will pass between them under two different spellings.

The fix is a type-level rename with no change in logic. The field, `getMapComponent`, `setMapComponent` and the `createLayer` parameter become `com.luciad.lucy.map.ILcyMapComponent`, written fully qualified as before. `fJB()` becomes `getMainGXYView()`. The `A` import is swapped for `ILcdGXYLayer`, and `createLayerForModel` returns that type. I could add a local adapter or keep the short types and cast at the edges. That would only hide the unclear names behind more code, and the other files take the direct rename, so I do the same. I leave the `cV` call, the `B` layer decoder, `C` and the `com.luciad.lucy.gui.i` superclass alone. Their documented names are outside this task, and changing them here would widen the change. The null check on `model` and the flag-and-event path for the no-model case stay as they are.

`createLayerForModel` still declares its local variable as `A layer = null`. Once the `A` import is gone, that declaration needs a look. It must resolve to the same layer type the method now returns, or the class will not compile. The same goes for any other file that calls `getMapComponent`, `setMapComponent` or `createLayer` with the old type. I will check those callers and the subclasses that override `createLayer`, because an override with the old parameter type would stop overriding.

There is little behaviour to test. A compile across the project is the main check. Beyond that, a test should confirm three things. Setting and getting the map component round-trips the same instance. Deactivating a node with a found model still removes that model from the main GXY view. Deactivating with no model only flips the flag and fires the event.